In the G28 mode screen, the method that loads the user's own mode list is named as if it opens a dialog, so pull-to-refresh reads as though it shows a popup. I want the method named for what it actually does, so the refresh path is clear to anyone maintaining it.

Right now onRefresh sets pendingRequests to 1 and calls showShanhuDialog. That method's own comment says it loads my mode list ("加载我的模式列表"). Its body sets isRefreshing to true and sends an RGetG28MyMoshiRequest with 0 and type through HttpHelper, handling the reply as a G28MoshiResult. It never opens a dialog, so the name points readers the wrong way. That matters most in onRefresh, where the comment expects exactly one list request.

I'm renaming it to loadMyMoshiList, which matches the comment and the request it sends. I'll leave the body as it is, so behaviour stays identical. The method is private, so only callers inside this class need updating. I'll search the class for any other call to showShanhuDialog, for example in initialisation, and rename those too. No test needs to change. A quick check that pull-to-refresh still fetches and shows the list is enough.